The screen tests for the tool detail and tool history screens no longer match how those screens behave. On the tool detail page, share and save now open their dialog on a later turn of the main thread, not during the click. The tests read the latest dialog right after the click and so break. The history test also never switches between the "表情包" and "头像" tabs and never checks the back button. The tests should wait for the dialogs, cover tab switching and back, and stay stable.

In ToolDetailItemFragment, the share and save buttons no longer hand the click straight to a ToolDetailClickListener. They call loadImage, which launches a coroutine on Dispatchers.Main and runs the listener there. So after performClick on R.id.setting_share or R.id.save_photo, the dialog does not exist yet, and ShadowDialog.getLatestDialog() comes back null until the main looper runs the launched block. The share test and the save-permission test both dereference that dialog at once. To fix this, I put a waitUntil on getLatestDialog() being non-null before each use. This matches how the file already handles asynchronous steps, such as Picasso's download and the confirmation button. I prefer it to idling the looper by hand because it polls for the actual condition rather than assuming one turn is enough. In the save test, the check that the dialog is showing and holds the storage-permission explanation text still follows, so it now checks the dialog that was awaited.

The history test deletes rows and then checks through allType2() that the other tab keeps its single row, but it never touches the tabs in the UI. Before deleting, I tap "表情包" and wait for the list to hold one row, then tap "头像" and wait for two rows. This pins down that each tab shows only its own type. Switching back also means the delete acts on the "头像" tab, which is probably the one it targeted before. Every count is awaited, because the tab switch reloads rows asynchronously.

Finally, tapping R.id.back should finish the activity, so I assert isFinishing. This mirrors what the search test now does with its cancel button.